The word list loader no longer builds: it reads the word, translation, example sentence, example translation and source language from the word DTO under names that field set no longer uses. Search entries should again be filled from the DTO's current field names, with unchanged content.

Right now the loader walks the loaded entries and, for each `SlovoDto`, builds a `WordSearchEntry` from `wordId`, `word`, `translation`, `exampleSentence`, `exampleTranslation`, `level`, `deckId` and `sourceLanguage`, then stores the list in `wordsViewModel.wordList`. The DTO's text and language fields now go by different names, so these reads break. The fix is to read `slovo`, `preklad`, `veta`, `vetaPreklad` and `jazyk` in the same argument positions. `wordId`, `deckId` and `level` keep their names. I prefer this to adding alias getters on the DTO, because two names for one field would only cause confusion later.

The risk is mixing up the fields. These arguments are probably all strings, so passing the translation where the example sentence belongs would still compile. A test should build a DTO with a distinct value in every field and check that each `WordSearchEntry` field gets the matching one. It should also check that list order and duplicates are kept, as the comment promises. Other readers of these DTO fields probably need the same rename, and I still need to check them.